The enumeration branch of StyleDefinition copies `choosenType` into a local named `enumeration` that adds nothing, and other classes do the same with redundant locals. This is a pure readability cleanup, so behaviour must stay exactly as it is.

In the enumeration branch, `Type enumeration = choosenType;` only gives `choosenType` a second name. Every later use goes through `enumeration`: the null check, `getDirectChild("selection")`, `getDirectChild("codeSet")` and `getChoosenType()`. Nothing reassigns it between the copy and those uses. So I can test `choosenType` for null and call those three methods on it directly. `selection`, `codeSet` and `choosenEnumeration` get the same values, and the comparison `choosenEnumeration == selection` still sees the same objects.

I am keeping this as a rename of uses, not a restructure of the branch. The same pattern turns up elsewhere, in the `getLoggingListener` result local, the `getLevel` temporary and the `doc`/`objectDoc` aliases in DOMBuilder, and I am folding those the same way. There is no new logic to test, and existing tests for enumeration styles should pass unchanged. I still need to check that nothing assigns `choosenType` before the `enumeration` local goes out of scope, because an assignment there would make inlining it unsafe.